Tapping a cell in the zoomable grid image often selects the wrong cell, or none at all, once the image has been panned or zoomed. Taps are only right at the original position and scale. Zooming also snaps the image back to the top-left corner, discarding any pan. When zoomed in, a finger drag seems to move the image further than the finger travels. The wanted behaviour is that a tap always hits the cell drawn under the finger at any pan or zoom. Zooming should keep the current pan, and dragging should move the image exactly with the finger.

The view keeps its transform in `matrix` and, separately, a tracked `translateX`/`translateY` and `scaleFactor` that `aspectFoundForPosition` uses to map a tap back into grid coordinates. Those tracked values and the matrix drift apart in several places. The scroll callback pans the matrix when `scaleFactor > 1.0f` but never updates `translateX`/`translateY`. The scale callback calls `matrix.setScale`, which replaces the whole matrix, so any pan is thrown away while the tracked translation stays. In the touch handler's move case, the matrix moves only when `isDragging`, yet `translateX`/`translateY` and `lastTouchX`/`lastTouchY` are updated on every move.

The hit test itself is also wrong. Both sign branches amount to adding the absolute value of the translation, so a positive translation pushes the point the wrong way. Any scale other than 1.0 then overwrites that result with the scaled raw tap, dropping the translation entirely. When zoomed out, it multiplies by the scale instead of dividing. So taps are only reliable at scale 1.0 with no pan.

I want one clear model and both sides kept to it: screen = scale × grid + translation. The matrix is built as a scale about the origin followed by a post-translation. The hit test is then just the inverse, (tap − translate) / scaleFactor. In the scale callback I keep `setScale`, since scaling about the origin matches the model, and then post-translate by the tracked translation so zooming no longer resets the pan. Scaling about the gesture's focal point would look nicer, but it would change the model and the inverse. I leave it as it is and fix only the comment that says the translation is dropped.

On panning, both the scroll listener and the raw move handler can move the image, which is probably why a zoomed drag overshoots. The scroll listener only acts above 1.0. I restrict the move handler's translation to `scaleFactor <= 1.0f`, so exactly one path handles each range and scale 1.0 goes only to the manual drag. The scroll path must now add its own `-distanceX`/`-distanceY` to the tracked translation. The tracked values in the move handler change only when the matrix actually moves, and `lastTouchX`/`lastTouchY` update only while dragging. That probably means the drag-start threshold compares against the down position until dragging starts. I still need to check that `isDragging` is set that way and that `ACTION_DOWN` seeds the last-touch values.

Edge cases: dividing by `scaleFactor` is fine as long as `minScaleFactor` is above zero, which I should confirm. Negative translations now go through the same subtraction as positive ones, instead of both being treated as a push in the positive direction. The strict border comparisons after the mapping stay as they are, so a tap exactly on a line still matches neither cell. I rewrite the doc comment with the new examples, since the old ones describe the broken behaviour.

A test should pin down the mapping using the comment's numbers. An x of 100 gives 130 with `translateX` −30 and 70 with +30. A translated x of 300 gives 150 at scale 2.0 and 600 at 0.5. Beyond that, it should pan, zoom, and check that the image matrix still carries the pan. It should also check that a zoomed-in drag moves the tracked translation once, not twice, and that a tap on a drawn cell after pan and zoom selects that cell.